The two express list fragments expose a public method named `setBackgound`. The name is misspelled and gives no hint that it sets the page number and loads that page. `ExpressMainActivity` calls it when the month changes. Give it a name that says what it does, so callers and readers aren't misled, and keep behaviour exactly the same.

Today `setBackgound(int page)` stores `page` in `pageNo`. When `page` is 0 it also calls `lv.setHasMoreData(true)`, because a new first page for another month may have more pages. It then goes on to load that page. Pull-down refresh calls it with 0. Pull-up compares `10 * pageNo` with `listAll.size()`: if the product is larger, it disables more data and shows "无更多内容". Otherwise it increments `pageNo` and calls the method again. So the method is a page loader, and I'll rename it `loadPage` in both `NotToTackExpressFragment` and `HaveToTackExpressFragment`, and in the two calls in `ExpressMainActivity`'s month-selection click handler.

The method is public and the activity casts to the generated `_` subclasses, so every caller has to be updated together. I still need to search for any other callers. While I'm there, I'll inline the throwaway local `i` into the condition; the arithmetic and comparison stay identical. A test should pin down that page 0 resets more-data and that the pull-up stop condition still triggers at the same size.